In the slow request handler, the two submission paths time `httpClient.execute` with a local variable called just `s`. The name says nothing about what it holds, so anyone reading the slow-submission warning logic has to trace it back. The variable should be renamed to say that it holds the start timestamp. Behaviour, thresholds and log output must stay exactly as they are.

Each of the two methods takes `System.currentTimeMillis()` into `s` right before calling `httpClient.execute(processer.getRequest(), processer)`. It then subtracts `s` from a fresh reading to get `cost`. If `cost` exceeds `logSlowReqRtVal`, it logs a warning. One path logs the appId and the other logs the queue key. The existing comment already explains that this cost covers only handing the request to the async client, not the response time. The only thing holding back readability is the single-letter name. I'll rename it to `startTime` in both methods so the pair reads as start and elapsed.

I'm not extracting a timing helper or wrapping the two near-identical blocks into one method, though the duplication invites it. That would change structure and the logging call sites for what is meant to be a naming fix. The rename is local to each method, and nothing else references `s`, so no other file needs to change. There's nothing new to test. Existing behaviour should be unchanged: the warning still fires only when `cost` is strictly greater than `logSlowReqRtVal`, with the same message text and arguments.